The car link is half wired. The service's protocol, notify, scan and close-to-unlock callbacks are empty or only partly filled in. The handler that parses vehicle-control replies still casts to a callback type the service no longer hands it, so a "result 7" reply would crash instead of re-authenticating. Hex logging also depends on a formatter that is going away. The service should connect, authenticate, handle notifications and re-authenticate on result 7. Turning off close-to-unlock while connected should send the car the "away" code so it leaves the proximity-unlock state.

Right now `VehicleCommandHandler` logs vehicle-control reply frames with `ByteFormatter.toHexString`. On a reply whose option is 7, it casts `callback` to `BleService.BleServiceCallback` and reads `service.service.state`. It re-authenticates only when that state is 10. `BleService` now supplies a `ServiceNotifyHandler` as its notify callback, so that cast no longer matches. I retarget it to `BleService.ServiceNotifyHandler` and update the comment that warns the cast fails for any other type. The null check on `callback` stays. I also switch the hex logging to `BleUtils.toHexString`, which `BleService` and `WriteValueTask` move to as well, and drop the `ByteFormatter` import.

Two hooks are missing from the handler. The first is an abstract `processNext()`, so whoever owns the queue can drive it from outside, for example the notify or GATT callbacks. The second is a way to push a single code through the queue for the close-to-unlock case, where switching the feature off while connected should send 14 (away). I make that a thin `reportError(int)` that calls the existing `dispatchCommand`. It does not write directly, so the code gets the same queueing as every other command. Every concrete subclass now has to implement `processNext()`, which probably includes the command queue class, so all of them need a look.

A test should check that a reply with option 7 and a `ServiceNotifyHandler` callback takes the re-auth path without a cast failure when the state is 10. It should also check that `reportError(14)` queues exactly what `dispatchCommand(14)` would.